The factory that builds SuccessPlanProfileRepositoryImpl passes its data sources under the old argument names `remoteDataSource` and `dao`. The repository's constructor is being moved to a uniform naming scheme across repositories, so this factory has to match. Otherwise the Koin wiring no longer compiles.

SuccessPlanProfileRepositoryFactory builds SuccessPlanProfileRepositoryImpl with named arguments. It resolves SuccessPlanProfileRemoteDataSource as `remoteDataSource`, SuccessPlanDbDao as `dao`, and MarketSelectionRepository as `marketSelectionRepository`, each through `scope.get` with null qualifier and null parameters. The repository constructor parameters are being renamed to `remote` and `local`, the same pair that PeriodsRepositoryFactory uses for PeriodsRepositoryImpl. Because the factory calls with named arguments, the old names stop compiling as soon as the constructor changes. I only need to rename the two arguments at the call site.

I keep the resolved types, the explicit nulls, and the `marketSelectionRepository` argument as they are. Only the labels change, so the injected objects and their order stay the same. I still need to check that SuccessPlanProfileRepositoryImpl really declares `remote` and `local` and does not use a variant like `localDataSource`, because the other repositories in this rename use different pairs. There is no behaviour to test. A compile check, plus a Koin module verification that resolves SuccessPlanProfileRepository, should be enough to confirm the wiring still works.